The numeric parameter dialog in the simulator does not agree with the rest of the parameters screen. When it opens, the text field shows the parameter's committed value and ignores a value the user has already picked but not applied. When the user types a number, it is clamped to the parameter's raw minimum and maximum, not the limits that actually apply (for example after fortress limits). The dialog should show the value the user last picked and keep entries within the limits the picker lists use, so the two always agree.

Right now `onContentReady` fills the field from `parameter.getValue()`. The OK branch of `onClick` and the helper that caps typed input in `newButton` both compare against `getMaxValue()` and `getMinValue()`. In the OK branch, an empty field falls back to `getMinValue()`, and in the helper an empty or unparsable input falls back to `getMaxValue()`. So a value the user has already chosen in `selectedValue` is hidden when the dialog reopens. The clamping also uses raw bounds that can differ from what the parameters screen offers, probably because `applyFortressLimits` narrows the usable range.

`ParametersFragment` is moving to `getSelectedOrValue()` for marking the current option, and to `getEffectiveMinValue()` and `getEffectiveMaxValue()` for the range and for resets. This dialog should use the same accessors and not repeat its own "selected if set, else value" logic. That keeps one place in the model that decides what "current" and "allowed" mean. I'll switch the initial text, both clamps in the OK branch, the empty-field fallback, and all four `getMaxValue()` uses in the input-limiting helper. On OK, the clamped result still goes into `parameter.selectedValue` with an `(int)` cast, and the empty-field branch still writes `parameter.value`.

The sound helper's call is becoming `playSound()`, and `UnitCountDialog` and `AttackConfirmationDialog` are changing the same way, so `onClick` here must follow or it won't compile. Tests should cover these cases. A parameter with a pending `selectedValue` must open showing that number. Typing above the effective max must cap at it. Typing below the effective min must raise to it. Empty or non-numeric input in the limiter must fall back to the effective max. The effective bounds should differ from the raw ones in these tests so they catch any leftover raw-bound call.